The project detail screen leaks memory and handles network failures poorly. It keeps its photo image views in static fields and a static handler, so a closed screen can stay in memory and get messages after it is gone. When loading the detail fails, the loading dialog stays on screen and the user gets no feedback. This happens both when the server sends nothing usable and when it sends an error body. The screen should release what it holds when destroyed and should not crash on late replies. On load failure it should close the dialog and tell the user "获取数据失败".

Right now the three photo views, im_gh_photo_first and its siblings, are static, as is mHandler. The handler is created in the screen's setup code and other code probably posts to it by the static name. So I can't simply make mHandler an instance field without checking every caller. The image views, though, have no reason to be static, and as statics they pin the view tree of a dead activity. I'll make them instance fields. For the handler, I'll keep the public static mHandler and also store the instance this activity created in a private selfHandler. In onDestroy I clear that handler's pending callbacks and messages. I null out the static only if it still points at my handler, so a newer instance of the screen that replaced it isn't broken.

Because mHandler can now be null, the success path of the detail request must check it before sending message 2. A reply that comes back after the screen is destroyed then does nothing instead of throwing. I should also look at other places that use mHandler and see whether they need the same guard.

On failure, the only handler now is the string onFailure, and it just logs. The async HTTP client also delivers failures with a JSONObject error body through a separate onFailure overload, which is probably why the dialog sometimes never closes. I'll put dismissing the dialog and showing the toast in one small helper. The string overload calls it, and the JSON overload forwards to the string one. A test should cover three things: the dialog closes and the message shows for both failure kinds, a late success after destroy does not crash, and a surviving newer instance keeps its handler.